The card list of selectable items with an optional info icon cannot take rows that have no item, because its delegate accepts only non-null items. The list that hosts it may hold such rows. It should bind them without failing, so screens like the fast order can show their price, delivery and payment rows.

`SelectableItemAdapter` today is declared as `ItemDelegate<CardHolder<T>, T>`, and `onBindViewHolder` takes `data: T`. The list that hosts it probably carries nullable entries, so this delegate either cannot be registered there or fails at bind time on a missing item. I could filter the nulls out upstream, or cast at the call site. Both hide the gap in whoever builds the list. I would rather widen the delegate itself to `T?` and have `onBindViewHolder` accept `data: T?`. That keeps the adapter usable wherever the list's element type is nullable.

`clickFlow` stays a `MutableSharedFlow<T>`, and `tryEmit` still never suspends. Only real items should ever be emitted as clicks, so a click on an empty row must not reach it. `CardHolder.bind` now receives a possibly null `data`. Its body still needs a look, so that it shows a sensible empty state and does not wire a click for null. Other places that use this delegate may need their type arguments checked too.

A test should pin down the end-to-end flow. A product's Buy button in the home tab opens the fast order. That screen shows the order's price, the one delivery and the two payments. Its order then reaches the payment gateway.